The uncheck (pending-review) goods presenter and its sibling goods presenters refer to their RxJava plumbing through short names with no clear meaning: the disposable container, the scheduler choices and the subscribe step of each request chain. Nobody can tell at a glance which thread a product load or delete runs on, or what `unsubscribe()` actually releases. These presenters should read and build against the ordinary public RxJava 2 and RxAndroid API. Loading runs off the main thread, results arrive on the main thread, and pending requests are released when the presenter unsubscribes.

Right now `UncheckPresenter` keeps an `io.a.b.a_2` as its disposables field, builds each request as `.b(io.a.g.a_2.b()).a(io.a.a.b.a_2.a()).b(new BaseObserver…)`, and calls `disposables.a()` in `unsubscribe()`. The names say nothing. From the chain's position and the observer handed to the last call, I read it as subscribe-on-a-background-scheduler, observe-on-main, then subscribe. The field works as the composite that `BaseObserver` registers into. The sibling presenters (`GoodsListPresenter`, `GoodsSearchPresenterImpl`, the Kotlin `GoodsManagePresenter`) use the same pattern, so I'm moving them together to keep them consistent.

In this file the field becomes `io.reactivex.disposables.CompositeDisposable`. Both requests, `getProducts` in the load path and `deleteProduct`, become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and `unsubscribe()` calls `dispose()`. I'm keeping fully qualified names inline, as the file already does, rather than rewriting its imports. The EventBus calls here already use `getDefault().unregister`, so they stay as they are. The delete observer still gets `activity` and the load observer still gets the application `context`.

The choice I weigh is `dispose()` against `clear()`. I'm mapping the old call to `dispose()` because it ends the container along with the presenter, and `GoodsSearchPresenterImpl` and `GoodsManagePresenter` make the same mapping. A disposed composite, though, immediately disposes anything added later. Whether a view can call `subscribe()` again on this same presenter after `unsubscribe()` still needs a look.

I also need to confirm that `BaseObserver`'s constructor accepts a `CompositeDisposable` for the `disposables` argument, and that the RxAndroid dependency is on the classpath. The Kotlin presenter's interface reference moves to `GoodsManageContract.Presenter` as well. A test should check three things: the product and delete calls subscribe on the io scheduler and deliver on the main thread (with the schedulers swapped through RxJava plugins), the `BaseObserver` adds its disposable to the presenter's composite, and after `unsubscribe()` the composite reports itself disposed so an in-flight request no longer reaches the view.